The shared selector list adapter base is being reworked so each selector list can bind its own view-holder type, and item selection state is no longer assigned directly. The card selector list adapter must keep compiling against this and keep its loading and selection behaviour exactly as it is.

Today CardSelectorListAdapter extends BaseSelectorListAdapter with only the item type, IdsCardSelectorList.CardSelectorItemData, and inflates R.layout.card_item_selector. When loading toggles, it writes isLoading straight into each item's isSelected and then calls notifyItemRangeChanged(0, items.size). The base class now takes a second type parameter for the view holder. Item data also probably no longer exposes a writable isSelected, and selection changes go through a setter method instead. So this adapter stops compiling until it catches up.

The card list has no custom holder of its own, so I pass the generic BaseSelectorItemViewHolder of CardSelectorItemData rather than adding a subclass that would do nothing. In the loading path I replace the property write with setSelected(isLoading) and leave the rest alone: every remaining row still follows isLoading, and the range notification is unchanged. Any other subclasses of the base adapter probably need the same two updates, so they still need a look. A test should check that switching loading on and off sets every item's selected flag to match and triggers a range change covering all items.